The trip-list adapter, along with other classes, casts values to types they already have, such as `(View)` on the result of `getChildAt`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In `ManticAdapterTripList`, the loop over `parentView`'s children and the inner loop over `childViewGroup`'s children each wrap `getChildAt` in a `(View)` cast. `getChildAt` is called here on something typed as a group of views, and it already returns `View`, so the cast does nothing at runtime. It only produces "redundant cast" warnings. The fix is to drop the cast and keep the declared type `View` for `childView` and `childView2`. The null check on `childView2` and the `R.id.dateText` id comparisons stay exactly as they are.

I'm not changing any logic or widening types, because this is a lint cleanup across files. `ActivityTravelGuideChoice2` gets the same kind of fix on `getChildAt(3)` and on `JSONArray.getJSONObject`. The cast on `(TextView)` and `(ImageView)` narrow the type and stay. Nothing here needs a behavioural test. The check is that it compiles and the warnings are gone.